Several Android framework calls in the exit screen use bare integer literals where the platform defines named constants. These are the grid layout orientation, toast durations, and the window title-bar and fullscreen settings. Comments currently explain what each magic number means, and sibling activities suppress lint warnings about the same kind of raw values. We want these call sites to read clearly and to pass lint without suppressions, with behaviour exactly unchanged. The app list should stay a three-column vertical grid, the connectivity toasts should stay long, and the screen should stay fullscreen with no title.

In ExitActivity, initViews builds a GridLayoutManager with three columns and passes the orientation as the literal 1, with a comment saying that means vertical. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) are explained by a comment as no-title and fullscreen. The two Toast.makeText calls in the more-apps branch pass 1 as the duration. One is for an empty or null Globals.moreAppsLink, the other is in the catch around startActivity. The values are correct, but a reader needs the comments to follow them, and lint treats raw ints in these @IntDef-style parameters as WrongConstant.

I'll replace each literal with the framework name for it: GridLayoutManager.VERTICAL, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing Window and WindowManager. Once the names carry the meaning, the explanatory comments are redundant and go. I'm not adding a lint suppression instead, because that only hides the warning and keeps the numbers opaque. The sibling QuizActivity and PractActivity get the same treatment, and their @SuppressLint("WrongConstant") annotations drop out. In QuizActivity the toast duration 1 becomes LENGTH_LONG. In PractActivity, setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. I keep the toast message text, including its spelling, as it is, since this is a readability change only.

The constants must equal the literals they replace, or behaviour shifts. The comments already say orientation 1 is vertical, feature 1 is no-title, flag 1024 is fullscreen, 0 is VISIBLE and 4 is INVISIBLE. A check should confirm that the exit screen still shows a fullscreen, title-less three-column vertical grid. It should also confirm that both failure paths of the more-apps button still show the long connectivity toast, and that lint reports no WrongConstant on these calls.